The line item id counter in the sales invoice fragment is named `linint`, which tells a reader nothing about what it holds. The matching counter in the bill fragment has the same name. It should have a clear, descriptive name in both fragments so the id assignment is easy to follow.

In CreateSalesInvoiceFragment, `linint` is a public var that starts at 0. addLineItem post-increments it to set `lineItem.id`, so items get ids 0, 1, 2 in the order they are added. The name fits none of that, and CreateBill uses the same opaque name for the same role. I'm renaming the counter to `nextLineItemId` in both fragments. The new name says the field holds the id the next item will receive, which is exactly what the post-increment relies on. I'm keeping the logic as it is: same start value, post-increment rather than pre-increment, same visibility.

The field isn't private, so other code could read or write `linint` directly. I need to search the project for any remaining references, in these two fragments or elsewhere, before building. Behaviour should not change. A test only has to confirm that the first added item still gets id 0 and the next gets 1.